When no location fix arrives within the 30-second wait on the place-info map screen, the "no location" message is shown even if a fix already came in and closed the progress dialog. It is also shown from a background thread. The message should appear only when the wait really expired without a fix, and safely on the UI thread.

Right now a background thread in PlaceInfoWithMap busy-waits until 30000 ms have passed. Then it dismisses the progress dialog `pd` if it is still showing, and calls `Util.displayMessage` with `PlaceLocationNoLocation` no matter what. The existing comment says the handler may already have dismissed the dialog when a fix arrived. So the dialog's showing state is already the signal for "no fix yet", but the message ignores it. Both the dialog work and the message also run off the UI thread, which is probably unreliable for Android views.

I'll move the check, the dismissal and the message into one Runnable posted with `runOnUiThread`. The message then appears only inside the `pd.isShowing()` branch. Because the dialog check runs on the UI thread, it is probably ordered with the handler's dismissal, so the race between a fix and the timeout goes away. PlaceLocation has the same timeout code and needs the same fix. A test should check that a fix arriving before the timeout suppresses the message, and that no fix shows it once.